The shared helpers for version info and user feedback have names that don't say what they return or do. "getAppVersion" next to "getVersionCode" leaves readers guessing which gives the version name and which the numeric code. That is easy to mix up when filling the app_version and version fields of API requests. User messages also go through more than one helper: some places call a toast helper directly, others a generic "showMessage". The login flow should use the same clearly named version and toast helpers as the ticket loaders, so request fields and user feedback stay consistent across the app.

LoginTask builds two request parameter objects. Both set app_version from PageUtil.getAppVersion(activity), and the login request also sets version from PageUtil.getVersionCode(activity) turned into a string. Server messages, both the welcome text on success and getMESSAGE() on failure, go through AlertUtil.showMessage. The system-time failure path does the same before it dismisses progressDialog and calls onLoginFailed. Other code, such as UntakenRtnRequest, already calls AlertUtil.showToastText for the same kind of server message. So there are two ways to show one thing, and the version getters pair up badly.

I'm renaming the helpers in PageUtil and AlertUtil rather than adding wrappers next to the old names. Wrappers would keep the ambiguity alive. The new names are getAppVersionName and getAppVersionCode, with showToastText as the single way to show a transient message. The same pass renames createApiResult to createProgressDialog, closeApiResult to releaseApiResult, and showConfirmDialog to showCustomDialog. Every caller has to move with it: the ticket loaders, UntakenRtnRequest, UnTakenDetailFrag, and probably others. If showMessage did anything beyond a toast, such as showing a dialog, the login feedback would look different, so that implementation still needs a look before I drop it.

Nothing else in the login flow should change. The bf_code and platform_code constants stay, the LoginItem is built the same way, and the failure path still dismisses the dialog and notifies the listener. A test should check that the login request's app_version carries the version name and version carries the numeric code as a string. It should also check that the success and failure paths each show the server text once and still call the listener callbacks.